Which analytics dispatchers get created should follow the destinations named in the config's ruleset, since that ruleset decides where each event goes. Today they come from a separate list in the dispatch config. Event payloads passed to dispatchers should also carry only non-null values.

Right now `EventDispatcherRegistry.configure` walks `config.dispatchConfig.serviceTypes`. For each type it reuses the dispatcher it already holds, or builds one through `creatorMap.getValue`, which throws NoSuchElementException for a type the map lacks. It then calls `configure(config)` on that dispatcher. `dispatchEvent` quietly drops events for a type that has no dispatcher. Because the ruleset now picks the destinations, a second list can drift from it. If it does, events routed to a destination just vanish. So I drive creation from `config.ruleset.eventDestinations`. The creation call itself stays the same. I also narrow `dispatchEvent`'s payload to `Map<String, Any>`, which probably matches what dispatchers' `trackEvent` now takes. Callers building payloads will need to filter out nulls, which still needs a look.

On edge cases: a ruleset destination missing from `creatorMap` still throws, so the default map in PanoptesImpl needs an entry for every destination, MoEngage included. On a repeat `configure`, existing dispatchers are reused and reconfigured, not rebuilt. Tests should pin down three things. Only the ruleset's destinations get dispatchers. A second configure reuses them. Dispatching to an unlisted type does nothing.